The app defines its own function-shaped interfaces (UnaryLambda, BinaryLambda, ValueFactory, ValueFunction) and its own unit value. Kotlin code can't hand its lambdas straight to these classes, and Kotlin can't take theirs either. Callbacks and keys should use Kotlin's standard function types and Unit so both sides interoperate directly.

KeyTypeBinding stores its key and type lambdas as UnaryLambda and a callback as BinaryLambda. It hands key and type back unchanged through getKey and getType, which come from KeyedTypedEntry. Elsewhere, restarters, collectors and MainActivity implement these homemade interfaces and return UnitValue.INSTANCE. Because none of these are Kotlin's Function1, Function2 or Function0, a Kotlin lambda can't be passed in as is. A Kotlin caller would have to wrap every callback in an adapter. Writing adapters is the other option, but that doubles every callback path. Switching the types to kotlin.jvm.functions and returning kotlin.Unit is simpler.

In this class the change is one-to-one: UnaryLambda becomes Function1 and BinaryLambda becomes Function2, and the getters keep returning the stored fields. KeyedTypedEntry's signatures have to change together with it, or the overrides won't compile. The same goes for every implementer and caller of the old interfaces. StreamForwarder's apply turns into invoke, and DialogRestarter's ValueFactory turns into Function0. Any remaining users of these interfaces or of UnitValue probably still need a look. A test should check that getKey and getType return the exact Function1 instances passed to the constructor.